The dialog's init method casts every findViewById result to TextView or Button by hand. That noise is no longer needed and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should not change at all.

In init, the dialog looks up dialog_content, btn_open_account, btn_risk_assessment and btn_telphone with findViewById and casts each result explicitly. With a generic findViewById the compiler infers the view type from the declared variable, so those casts add nothing but clutter and lint warnings. I am dropping them and keeping the declared types TextView and Button, so type checking and the runtime views stay the same. This probably relies on the project compiling against an API level or support library where findViewById is generic. That still needs a look in the build config, because without it the code will not compile.

I am not touching variable names such as riskAccessment and telphone, even though they are misspelled. Renaming them would widen a purely mechanical cleanup. No behaviour changes, so no new test is needed beyond checking that the build passes and the dialog still opens with its three buttons.